The Compose content classes still refer to Kotlin's Unit singleton as `Unit.a`. They also type remembered-slot sentinels with project-local wrapper types such as `runtime.EmptyValue`, which do not match the real Kotlin and Compose APIs. Code should use the standard names, `Unit.INSTANCE`, and compare against the sentinel as a plain `Object`, so these files build and read against the actual libraries.

In DetailsComposeContent both lambda branches end with `return Unit.a`, which is not the public name of the Kotlin Unit singleton. Each branch should instead return `Unit.INSTANCE`. The remembered-value check stores `Composers.EMPTY` in a local declared as `EmptyValue`, and that is the only reason the file imports `runtime.EmptyValue`. Only an identity comparison against `pricingEffect` happens, so typing the local as `Object` keeps the check `pricingChanged || pricingEffect == empty` the same and lets me drop the import. I keep `Composers.EMPTY` as the sentinel source rather than switching to another holder, because the comments files already move toward `Composers.EMPTY`.

The remember blocks are positional, so I leave their order and the first-composition logic alone. This is a rename and retype, not a behavior change. The same rename of `Unit.a` to `Unit.INSTANCE` and the sentinel typing need to happen across the sibling lambdas, and other files also swap local wrapper types for Compose and coroutine types. The check is that the module compiles. Ideally a composition test also confirms the pricing effect is created on first composition and again when its inputs change.